The status bar utility class does not line up with the rest of the project. It reaches the string decoder through a nested StringCodec.StringDecoder path, and it imports ImmersiveCallback from the statusbar package. Elsewhere the callback and the decoder are being moved to one shared location. Other classes, such as the base activity, the orientation activity, the screen utilities and the notch helper, use several differently named decoder imports. I want every caller, this class included, to use the same single decoder and the same callback location, so the class compiles against the consolidated packages and there is only one decoding path to maintain.

At the moment StatusBarUtils resolves several reflective and resource lookups through StringCodec.StringDecoder.decode. These are the view tag used with findViewWithTag, which appears in two places. They also include the three arguments to getIdentifier for the status bar height, and the class name and field name for the reflective fallback that reads the dimension id. The class also imports ImmersiveCallback from app.statusbar. Across the project, decoding is being unified under app.crypto.StringFogDecoder and the callback is moving to app.strategy. The companion changes to the base activity, the orientation activity, ScreenUtils and NotchScreenUtils show this. If this file stays on the old references, it either fails to compile once those old types go away, or it keeps a second decoding entry point alive.

The fix I want is a straight reference swap. I import app.crypto.StringFogDecoder and point every decode call at it with the same two byte-array arguments, and I switch the ImmersiveCallback import to app.strategy. I am not trying to fold the decoding into a local helper or cache the results. The other classes call the decoder directly at each use site, and matching that keeps the unification mechanical. The byte arrays stay exactly as they are, so the decoded values should stay the same, provided the new decoder behaves like the old one. That is the part I still need to confirm. The StatusBarConfig and ImmersiveHelper imports, the describeStep calls and the cachedStatusBarHeight fallback logic all stay as they are.

Any remaining users of the old StringCodec or app.statusbar.ImmersiveCallback need a check, along with anything that implements the callback. A test should pin down that the status bar height lookup still returns a positive value, through the resource path or the reflective fallback. It should also confirm that the tagged status bar view is still found after decoding goes through the shared decoder.